Messages sent from the test chat peer do not look like ones the app's real server sends. They carry the full XMPP address as "username" and have no send time, so the app cannot place them or show the sender's name. The peer should send the same metadata the app expects.

Right now ChatPeer's send method sets the subject and body. It adds the "chat_object_nick" and an empty "chat_object_portrait" property, plus a "username" property holding connection.getUser(). That value is the full JID with domain and resource, not a bare user number. There is also no timestamp. The app probably reads "userNo" and "send_time" when it matches an incoming message to a conversation and renders it, so messages from the peer cannot be attributed properly. I'll keep the nick and portrait properties. I'll replace "username" with "userNo", taken from the local part of the JID through StringUtils.parseName, and add "send_time" formatted as "yyyy-MM-dd HH:mm:ss" from the current time. A new SimpleDateFormat on each call avoids sharing that non-thread-safe class.

Alongside this, OpenChatTask should set the nickname from chatName rather than memberName. That way the chat title shows the peer's nick. ChatActivityTest should then assert that title_view shows "小王" once the chat opens from the notification, and that "在吗" appears in the message list.